The main screen's pager adapter refers to support-library types and methods by short, unclear names such as android.support.v4.a.ad, a(int) and b(), instead of the documented FragmentPagerAdapter, FragmentManager, getItem and getCount. This makes the code hard to read and maintain. The adapter should use the standard names and keep the same tabs and pages.

MainPagerAdapter currently extends android.support.v4.a.ad and takes an android.support.v4.a.u in its constructor. It overrides a(int), which returns an android.support.v4.a.m from createFragment(position), and b(), which returns tabTitles.length. Nothing in those names says that this is a FragmentPagerAdapter supplying fragments and a page count. I will import Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are. The @Override annotations will then confirm that the new names really override the superclass methods.

Callers have to move with the adapter. MainFA builds it with f() and loops over adapter.b() to add one tab per page. Those calls become getSupportFragmentManager() and getCount(). The tab listener parameters there, and the other fragment activities, should switch to the standard types in the same pass. The "android:switcher:2131492914:N" lookup tags depend on the pager adapter's tagging scheme, so I am leaving them alone. A test should check that getCount equals tabTitles.length and that each tab matches its page in order.